The camera statistics tracker is hard to read and maintain. It talks to coroutines, Firebase Analytics, its shared singleton holders and its own factory through short, opaque names and method calls whose meaning is unclear, so nobody can tell at a glance which dispatcher it runs on, what it emits, or which analytics event gets which bundle. It should be written against the real, readable Kotlin, kotlinx.coroutines and Firebase APIs, in step with the other state classes. Launch counting, milestone events and both background coroutines must behave exactly as before.

Right now the constructor fetches its trigger controller and persistence repository through `getInstance()` on the two singleton holders. It builds a scope via `fr2.b(e.b_2.f().u(j0_2.b))`, loads the stored statistic, pushes it with `a1.c_2.c(1, 0, 2).f(state)`, bumps the launch count, and starts two launchers through `aa.d_2.s`, each built with a trailing `null`. The milestone logging calls `.a(bundle, name)` on `FirebaseAnalytics`. The nested factory extends `gb.a_2`, implements `fb.l_2`, and does its work in `T`. None of these names say what they are, and the same kind of cleanup is already happening in `AdRemovalStore`, `AdsStateRepository`, `PersistenceRepositoryImpl` and `ControlViewModel`.

The core job is to swap each opaque call for the API it plainly stands for, without changing behaviour. The holders move from `getInstance()` to `get()`, which matches how the other classes now call `BluetoothRepository.FACTORY` and `PersistenceRepositoryImpl.CREATOR`. For the scope I read `u(j0_2.b)` as adding the IO dispatcher to the context, so the scope becomes `CoroutineScopeKt.CoroutineScope(e.b_2.f().plus(Dispatchers.getIO()))`, typed as `CoroutineScope`. I'm not fully sure of that reading, so the dispatcher choice is the first thing to confirm. The emit into the replay flow becomes `tryEmit(state)`. Its boolean result was ignored before and still is.

The Firebase calls need the most care, because the readable method takes its arguments in the opposite order. `logEvent` takes the event name first and the bundle second. So every call has to swap its arguments, not just be renamed. If I renamed one and forgot to swap it, it would pass the bundle as the name and fail to compile or log the wrong thing. "milestone_first_connected" and "milestone_camera_trigger" still go out with a null bundle, which `logEvent` accepts. "milestone_connected" keeps its bundle with "count" set to `timesConnected`.

For the factory I'm extending `kotlin.jvm.internal.Lambda` and implementing `Function1`. The other factories use `FunctionReferenceImpl` instead, but this one was a plain lambda base, not a function-reference base. `Lambda` needs its arity, so I'm adding a no-arg constructor calling `super(1)`, and `T` becomes `invoke`. `SingletonHolder` probably calls `invoke` on whatever function it holds, so this has to line up with the holder's new contract. That still needs a look.

Several calls stay as they are because I can't yet say what they mean: `aa.d_2.s`, `a1.c_2.c` and `e.b_2.f`. The launcher constructors drop their `null` continuation argument, so `StatisticsLauncher` and `ShutterEnabledLauncher` must gain single-argument constructors in the same pass, or this won't compile. I also have to check that `PersistenceRepository` still exposes `getStatistic` under that name, since the other files rename some repository methods.

A test should pin down the behaviour that must survive. Constructing the manager should load the stored statistic and leave it with the launch count incremented. The first connection should log "milestone_first_connected" with no bundle, and a later one should log "milestone_connected" with "count" equal to `timesConnected`. The first shot after zero should log "milestone_camera_trigger". `CameraStateManagerFactory.INSTANCE.invoke(context)` should return a `CameraStateManager`. The scope's work should also run off the main thread.